The protocol message classes, such as TlvBase and LongTlv, are nested in a holder whose name, BaseProtocol, reads like a base class or protocol handler. It is really a container for message and field types. The holder should be renamed to ProtocolMessages, and every caller, including the monitor pages for SIM, device and group and the tag-info mapping, should refer to the types under that name. Behaviour must not change. Rows, ids, totals and tag labels should stay exactly as they are today.

Today this fragment imports BaseProtocol and uses its nested types in three places. getTagAt returns BaseProtocol.TlvBase, giving null for positions past the id list. getItemId reads tlvBase.tag when the result is non-null. updateDivider seeds tags 0x11 and 0x51 with BaseProtocol.LongTlv values of 0L, so those two rows always show. Nothing in the logic is wrong. The need is only the new name, because the enclosing class is becoming ProtocolMessages and every qualified reference has to follow it.

I am doing a straight rename of the qualifier and the import, not adding a compatibility alias or a deprecated subclass named BaseProtocol. ProtocolFields.ValueMap extends the holder directly and overrides encode with its return type. A leftover alias would keep two names for one concept and invite mixed use. The sibling files move in the same pass: DeviceMonitorFragment, GroupMonitorFragment, TagInfo and ProtocolFields, where BytesField drops out of the imports and IdMessage comes in. I still need to check the rest of the project for any remaining BaseProtocol references, including Kotlin callers and reflection or serialization that might key on the class name.

Edge cases stay as they are. A null from getTagAt still reaches getTagInfo and yields the "unknown" entry, and getItemId still falls back when there is no tag. A test should check that updateDivider produces exactly two rows with ids 0x11 and 0x51. It should also check that an out-of-range position maps to the unknown TagInfo, and that the project compiles with no remaining BaseProtocol imports.